Iterating a KeyedCache is unreliable: if another thread puts an entry after an iterator is obtained, advancing that iterator can fail or race with the write. An iterator should keep working and yield the entries present when it was created, whatever writers do meanwhile.

Today iterator() hands out entries.entrySet().iterator() directly, with no locking. The backing map is probably a WeakHashMap, which is fail-fast. So a put from another thread between creating the iterator and calling next() makes next() throw ConcurrentModificationException. It also reads the map unguarded while a writer may be changing it. The other methods already use rwLock, so the fix is to copy entries into a plain HashMap under that lock and return an iterator over the copy. I take the write lock rather than the read lock because a WeakHashMap probably expunges stale entries even on reads. A copy made under a shared read lock could then still race with another reader.

There are trade-offs. The snapshot holds keys strongly until iteration ends, and remove() on the returned iterator no longer touches the cache. Callers relying on that still need a look. The test should create an iterator, run a writer thread that puts "k2" to completion, and then check that next() returns the original "k" entry without throwing.